The playlist dialog no longer fits the rest of the app. Other classes now use new names: the main activity's page and playlist-index fields, the player service's queue calls, the turn sort setters, the background task that adds tracks from a cursor, and the track adapter's list accessor. This dialog still calls the old ones, so the project no longer builds. The dialog should build again and keep its behaviour. When a track is picked on the first library page, it should resolve to the track the user actually pressed, even when the list on screen differs from the adapter's full item set.

The dialog works out which `Item` it acts on, then adds tracks to a playlist. It does this either directly or through a background task that consumes a cursor after the dialog has closed. In its current form it imports `AddCursorToPlaylistTask`, calls `setSortType` on `FragmentTurn.turnInfos` entries, and on page 0 reads the item from `AudioLibFragment.trackAdapter.getItems()`. Neighbouring classes are being moved to a new vocabulary. `TrackLongClickDialog` now checks `MainActivity.currentPageIndex` and `currentPlaylistIndex` and reads `trackAdapter.getVisibleItems()`, and `TrackMover` calls service methods such as `requestReload`, `setSongIndex` and `prepare`. The old names this dialog uses are probably gone, so it has to follow.

For the task class and the sort setter, the fix is a plain rename. `AddTracksCursorTask` takes the same five arguments (context, playlist id, sort-by, sort-order, -1) and still gets `execute(cursor)`. `setSortBy` replaces `setSortType` with the same argument at every call site. That covers the folder-path branch that sets 9 and 16, the `type >= 0` cursor branch, and the two new-playlist callbacks that read from `SortHelper`. I keep `setSortOrder` unchanged. The comment in the folder branch names the cursor task, so I update it to match or it would point at a class that no longer exists.

The adapter accessor is more than a rename. `TrackLongClickDialog` already notes that `trackPosition` must index the same list that was long-pressed, or a different track is acted on. It has switched to `getVisibleItems()`. If the adapter filters or hides rows, the full list and the visible list differ, and indexing the full list with an on-screen position picks the wrong track. I use `getVisibleItems()` here as well, so both dialogs resolve the same position the same way. I could keep `getItems()` if that accessor still exists, but then the two dialogs would disagree whenever the lists differ.

I leave the other branches alone: `itemsByPage` lookups, `ArtistAlbumLibraryFragment.trackItems` when `currentPlaylistIndex != 0`, and the audiolib-category paths. Their conditions already use `currentPageIndex` and `currentPlaylistIndex`. In one new-playlist callback, `savedSortOrder` is passed to the sort-by setter and `savedSortBy` to the sort-order setter. The other callback passes `getSortBy()` and `getSortOrder()` the other way round. That pairing needs a separate look. I am not changing what is passed, only the setter name.

Other callers still need checking. Anything else that constructs the cursor task or calls the old sort setter probably needs the same edit. `TurnInfo`, or whatever class `turnInfos` holds, must expose `setSortBy` with the meaning the old setter had. `NowPlayingFragment.setEmptyState` and `SortHelper` are used as before, but I should confirm their signatures survived the wider rename. The cursor is still handed to a task that outlives the dialog, so that ownership stays as it is.

A test should first confirm the project compiles with no leftover references to the old names. Adding a folder to an existing playlist (`type >= 0`) should leave that turn with sort-by 9 and sort-order 16, and the cursor branch with `type >= 0` should run the cursor task with those values. Creating a new playlist through the cursor branch should apply the `SortHelper` values to the new turn before the task runs. On library page 0, with the track list showing a subset of the adapter's items, picking a row should resolve the same `Item` that `TrackLongClickDialog` resolves for that position.